The SendMessageAction field is called `message`, but its string is the name of a scene that the shared action list reloads. The misleading name makes the loader and behavior code hard to follow. Rename it so it matches what the value is. The behavior itself should stay the same.

Today SendMessageAction stores one string, `message`, and copies it in `scale`. In `apply`, if the node and sceneManager are non-null and `ActionList.sharedInstance` exists, it passes that string to `hasProperty`. The Javadoc calls it a message passed to the shared action list. The value is a scene name, so I'm renaming the field to `sceneName` and rewording the Javadoc and the "dropped silently" comment. I'm keeping the class name because the loader refers to it. TriggerBehavior's `target` gets the same rename, which keeps the two aligned.

The field is public, so every assignment site has to move with it. I know of two: the Initializer case 13 assignment from `readUTF`, and case 23 for TriggerBehavior. Any other users of `message` still need a search. Nothing else about SendMessageAction changes: the null guards, the copy in `scale`, and the read order from the stream. A test should load a type-13 action and check that `sceneName` holds the read string. It should also check that `scale` copies it and that `apply` does nothing when `sharedInstance` is null.